The list of remarks the user picks on the add-customer screen is held in a field called `modelsH`. The name says nothing about what the list holds. The same unclear name turns up in the follow-up screens. The same goes for radio buttons called `radioButton` and `radioButton1`, and for parameters like `mobileNo1`. Anyone reading the remark2 joining code or the multiselect callbacks has to trace the field back to work out that it is the user's chosen remarks. Please give it a name that says what it holds. Behaviour should stay exactly the same: same tap order, same comma-joined remark2, same exact-match removal.

In this activity, `modelsH` is a list of GetRemark2 DataItem objects. `multiselection` appends to it and `setData` refreshes the view. `multiDelete` walks it backwards and removes every entry whose name matches exactly, case included. The `next4` click handler joins the names with commas in list order to build `remark2`, and leaves it empty when nothing is selected. The field is the user's current remark selection, but its name hides that. The follow-up add and edit screens use the same name for the same purpose, so the confusion spreads.

I'm renaming it to `selectedRemarks` and doing nothing else. I'm not restructuring the joining loop into a String.join, and I'm not moving the shared add, delete and join logic into a helper. Either change would widen a naming cleanup into a behaviour-touching change across several screens. For the same reason, the duplicate-add behaviour and the case-sensitive delete stay as they are. The comment above the click handler names the field, so it needs updating too, or it will point at something that no longer exists. `setData` still builds a new RemarkSelected2Adapter each time, now over `selectedRemarks`.

The same rename has to happen in the other screens that keep their own copy of this list. While I'm there, the vague radio button names become `radioConnected` and `radioNotConnected`, and the numbered phone parameters become `mobileNo`. Any remaining reference to `modelsH` in those files, or in ones I haven't touched yet, would fail to compile, so a project-wide search is the check. A test should pin down that selecting "a" then "b" and pressing next4 gives remark2 "a,b". It should also check that deleting "a" removes every "a" entry, and that an empty selection leaves remark2 empty. All three should hold before and after the rename.